ChildTaskListResponseParser imports CodedInputStream and ExtensionRegistryLite2 from an odd "unnamed" package, not from the protobuf runtime. Its parsePartialFrom signature should take the standard protobuf CodedInputStream and ExtensionRegistryLite, so it matches AbstractParser and the parsing constructor it calls.

Right now parsePartialFrom in ChildTaskListResponseParser takes unnamed.CodedInputStream and unnamed.ExtensionRegistryLite2. It passes both straight to the ChildTaskListResponse parsing constructor with a trailing 0. The class extends com.google.protobuf.AbstractParser. Its override therefore has to use the protobuf runtime's own types, or the @Override does not line up. The outer class is moving to com.google.protobuf types: CodedInputStream, ExtensionRegistryLite, GeneratedMessageV3 and the rest. Once it does, its constructor will probably expect those types as well.

The fix is to change the two imports and the parameter type. The body stays as it is. I am not adding an adapter or wrapper that converts from the unnamed types. A bridge layer would keep the mismatch in place, while the sibling parsers (ChildTaskParser, MarkTaskCompleteRequestParser) are getting the same direct swap. The class should compile against AbstractParser. A test should parse a serialized ChildTaskListResponse through this parser and check that it round-trips. It should also check that passing a null registry still behaves the way the constructor decides.